The shared test helper that types into a field only accepts EditText, and it types by editing the text buffer directly, which is not how a keyboard delivers text. Recharge tests need to type into their amount field, which is a TextView taking number input. Typing should follow the same path real keyboard input does.

Today `type` takes an EditText. It taps the field, asserts that it got focus, and then inserts each character into `field.text` at `selectionEnd`. That works only for EditText. It also skips the input connection a soft keyboard uses, so watchers and input filters may see different events than they would on a device.

I want to widen the parameter to TextView and ask the field for its input connection with `onCreateInputConnection(EditorInfo())`. Then I commit each character through `commitText(..., 1)`, the way a keyboard does. I will force it non-null with `!!`. A field that returns no connection is not editable, so failing loudly there is right. I replace the EditText import with EditorInfo.

The tap and focus assertion stay, and so does the final idle of the main looper. The recharge tests should switch from `setText` to this helper. They probably need to scroll the amount field into view first so the tap lands on it. They should then check that the fee text and the bottom panel react to the typed amount.